The progress-dialog and title helpers in the fragment base class have odd numbered names like showProgressDialog2, dismissProgressDialog2, setTitle2 and setTitle4. They are confusing to read and call. Subclass code should use plain, descriptive names, such as showProgressDialog and an overloaded setTitle, so the helpers are easy to find and understand.

BaseFragment exposes showProgressDialog2, which lazily creates an AppLoading and shows it, and dismissProgressDialog2, which dismisses it if one exists. onDestroy and dismissProgressBar call it too. It also has setTitle2(int), which resolves the string and hands it to setTitle4(String), which sets mTitleBarLabel. The numeric suffixes carry no meaning. I'll rename them to showProgressDialog and dismissProgressDialog, and merge the title pair into an overloaded setTitle taking either a resource id or a String. The int overload calls getString and delegates to the String one. Behaviour stays the same, including the null checks.

Because this is a rename of public methods, every caller has to move with it. That includes MyShareFragment's delete flow, where the dialog is shown before DeleteShowRequest and dismissed in both onDataFail and onDeleteSuccess, plus other fragments and probably BaseLazyFragment subclasses. I still need to check that BaseLazyFragment or any subclass doesn't already declare a conflicting setTitle or showProgressDialog. A compile of the whole project is the real test, since any missed caller breaks the build.